The category list adapter is confusing to read. It holds a weak reference to the categories fragment but calls it "activity", so anyone reading it assumes it is an Activity. It also asks the application for the language through an accessor whose name says nothing about what it returns. One call has odd spacing inside the parentheses. This is a readability cleanup that goes along with similar renames in other classes. Names should say what they hold, and category display, translation lookup, thumbnail loading and click handling must behave exactly as they do now.

The adapter keeps a WeakReference to CategoriesFragment in a field named activity, and the constructor parameter has the same name. Every use dereferences it with activity.get(). These uses are openCategory in onCategoryClick, the translations list used to find a translated name, requireContext() when building the CircularProgressDrawable and its three colors, and the argument to Glide.with. All of them treat it as a fragment, so the name is simply wrong. The language check calls MyApplication.getLanguage2(), which is probably a leftover name. isSameCategory has stray whitespace in category.getId      ().

The fix is to rename the field and parameter to fragment and change every dereference. The accessor is renamed to getLanguageCode, and that has to happen in MyApplication too. CategoriesFragment also calls it when it queries translations by language, so the method rename is a cross-file change. I still need to check for any other callers of getLanguage2 elsewhere in the project, because one missed caller will break compilation. The constructor keeps the same type and position, so callers that pass a WeakReference do not change. I could turn the field into a local fragment variable inside onBindViewHolder to avoid calling get() repeatedly. I am not doing that here, because a rename should not change when or how often the reference is dereferenced. A null from get() currently throws at each call site, and restructuring would change where that happens.

Nothing else should change. The English check still compares against "en". The first translation with a matching category id still wins, and the stored name is still the fallback. The image URL and Glide chain stay as they are. requireContext still throws if the fragment is detached, and the comment about that stays accurate after the rename. The whitespace fix in isSameCategory is cosmetic, since Objects.equals with getId() behaves the same.

A test should check that for a non-English language code the adapter shows the translated name of the first matching TranslationItem and falls back to category.getName() when nothing matches. For "en" it should show the stored name. Clicking an item should forward id, name and path to openCategory on the fragment. Mostly, though, the build succeeding after the method rename is the real check.